The repository class that handles route stop addresses is named RouteStopRepository2. The name says nothing about what the class does, and it is easy to confuse with RouteStopRepository, which delegates route completion to it. Rename it to RouteStopAddressRepository across the codebase so that readers can tell the two classes apart. Behaviour must stay exactly the same.

RouteStopRepository keeps a lazy routeApi field, filled by RouteApiProvider. That provider calls RouteStopRepository2.Companion.getInstance(), and getRouteApi() casts the lazy value to that type. completeRoute then hands off to it. The class header comment and the provider's doc comment also refer to RouteStopRepository2. The "2" suffix gives no hint of what the class is for. Its neighbour RouteStopRepository is a different thing: a wrapper around DAO lookups and analytics. I want a name that describes the delegate's job, and RouteStopAddressRepository fits. I am choosing a straight rename over merging the two classes or adding an alias, because a rename changes no behaviour and keeps each class's responsibilities separate.

In this file I update the getRouteApi() return type and cast, RouteApiProvider's generic parameters and invoke() return, the getInstance() call, and both comments. The same edits are needed elsewhere. HelperInitializer, DispatcherProvider and RouteStopRepositoryProvider in the repository package have the same Lambda/Function0 shape. RouteStopRepositoryFactory, RouteViewModel, RouteMapViewModel and AddressSearchViewModel import the class. RecentAddressRepository has a typed Lazy field and getHelper(). The class file itself also has to be renamed. Any SingletonHolder and Companion accessors must keep working under the new name. No logic changes, so a successful compile plus the existing tests should be enough. A test could check that RouteApiProvider.INSTANCE.invoke() returns the same singleton as RouteStopAddressRepository.Companion.getInstance().